The shared helper that loads and caches style sets by name, called as getStyleSetCached in UserActionPanel and many other screens, has a name, DoubleSharedLoader, that says nothing about what it does. It should be renamed to something descriptive, with no change in behaviour, so callers are easier to read and find.

UserActionPanel's rebuildButtons gets its "UserActionButtons" StyleSet through DoubleSharedLoader.getStyleSetCached with the flag true, then suspends it and fills it. FAQ, banner images, the shield menu, the ruby store, alliance members, leaderboards, the friend alliance popup and battle logs all use the same call. The only job this class has at these call sites is cached style-set lookup, and "DoubleShared" tells a reader nothing about that. I'll rename the class to StyleSetCacheLoader, which matches the naming of its neighbours ChallengeBindingCacheLoader and InfoBindingCacheLoader.

I'm not adding an alias or a forwarding class. Keeping the old name around would leave two names for the same thing. So the class itself has to be renamed, and every import and call site has to move in the same change. I'll grep for any caller that still uses the old name.

The method name, its arguments and the string keys stay exactly the same, so behaviour shouldn't change. No new test is needed. A clean compile, plus the existing screens still building their lists, is enough to confirm it.